The heartbeat factory is written against Firebase component types with unclear single-letter names (g, e, and method a). It should use the readable ComponentFactory/ComponentContainer API instead. That way it matches the component registration and the other factories, and the code stays maintainable.

HeartBeatFactory currently implements an interface named g. It overrides a(e), which pulls a Context out of the container through a() and builds a HeartBeatInfoImpl from it. The singleton's getInstance also returns g. Nobody reading this can tell what those names mean. The registration in HeartBeatInfoImpl.getComponent is moving to Component.builder, Dependency.required(Context.class), factory() and build(), and that side needs a ComponentFactory to hand to factory(). So this class has to speak the same API.

I'll switch the imports to ComponentContainer and ComponentFactory and make the class implement ComponentFactory. I'll change getInstance's return type, rename the override to create, and fetch the Context with get(Context.class). Behaviour stays the same: one stateless shared instance, and a new HeartBeatInfoImpl built on each call. LibraryVersionFactory gets the same treatment, with setOf replacing b. Any other callers of getInstance probably need a look. A test should resolve HeartBeatInfo through the component and check that it receives the registered Context.